The genre tile sizing in the genres adapter stores the number of tiles per row in a misspelled local variable, `colunmNo`. It should be spelled correctly, so that the layout logic reads clearly and matches the cleanup of unclear local names across the other adapters.

In `onBindViewHolder` the adapter picks a column count. It starts the local at 1, then sets it to 2 in portrait and to 4 otherwise. `holder.mIconSize` is `holder.dpWidth` divided by that count, and the container's layout width is that size minus `ViewType.getSPACE_BETWEEN_ITEM()`. The misspelling makes the local harder to read and to search for. So I rename it to `columnNo` at its declaration, both assignments and the division.

This is a rename only: the same values, branch and arithmetic stay. I keep the initial value of 1, even though both branches overwrite it, so that nothing else changes. The variable is local to the method, so nothing outside it refers to it. The same cleanup renames misleading locals in the other adapters and a capitalised constructor parameter in `SearchAdapter`. No new test is needed. Existing behaviour, two tiles per row in portrait and four otherwise, should still hold.